On the edit-profile interests screen, unchecking an interest that was already selected does not take it out of the chosen set, so it stays saved. Deselecting an interest should remove it, and the list passed in when loading interests should not be changed as a side effect.

Right now, when interests are loaded, `selectedInterests` is assigned the very list passed in, the same object also stored as `interests`. Any later edit to `selectedInterests` therefore changes the caller's list too. The selection callback builds an `ApiProfileInterest` from the option. If an equal one is already in `selectedInterests` it returns early, otherwise it probably adds it. It never checks whether the option was selected or deselected, so an unchecked interest stays in the list.

I'll check the adapter's current state with `getAdapter().getSelectedValues()`. If it doesn't contain the option's value, I remove the interest from `selectedInterests` and return. Removal matches by `ApiProfileInterest.equals`, just as the duplicate check does. To keep that removal from changing the caller's data, I'll make `selectedInterests` a copy of the incoming list. The callback now calls `getAdapter()` directly, so I still need to confirm the adapter can't be null when it runs. A test should load interests, deselect one, and assert it is gone from the selection while the original list is unchanged.